The web view screen's view model no longer builds against the current helper classes. The download helper it uses has moved to another package and is now used without an instance. The common `SimpleUtils` class only offers Base64-to-bitmap decoding and a URL check, and no longer saves bitmaps. The runnables also refer to a context field under a name that does not match. Saving a picture from a web page, whether from an image URL or from Base64 data, should work again with its existing success messages. Nothing else about the screen should change.

Right now `WebViewFragmentVM` imports `DownloadUtil` from `com.selvalia.common.utils` and calls `DownloadUtil.get()` to get an instance before calling `download`. The download helper now lives in the `download` package and its `download` method is called statically, so I'm switching the import and dropping the instance. The listener stays `DownloadUtil.OnDownloadListener`, with the same `onDownloadSuccess(File)` callback. The file name logic is untouched: it takes the suffix from the last dot in the URL. If a URL has no dot, `substring(-1)` would throw, and the `suffix != null` check never catches that. That is existing behaviour I'm leaving alone here.

The two runnables, `saveFileRunnable` and `saveBase64ToBitmapRunnable`, pass `mContext`. I'm changing them to `context`, which is probably the field the class or `ComViewModel` actually holds. I still need to confirm where it is declared and that it is set before the runnables are posted.

`SimpleUtils` in the common module now only has `base64ToBitmap` and `isHttpUrl`. The Base64 runnable can keep using `base64ToBitmap`. That method strips a data-URL prefix and returns null on bad input, so I should check what `saveBitmap` does with a null bitmap. The call to `SimpleUtils.saveBitmap` near the end of the file has to become the view model's own `saveBitmap(Context, Bitmap, String)`, which the Base64 runnable already uses. Before I do that, I need to look at which method encloses that call. If it is that same `saveBitmap`, it would call itself, and the gallery step would have to be done another way.

A test should check three things: a URL download reports "保存到相册成功", Base64 data saves with "保存图片成功！", and malformed Base64 fails cleanly instead of crashing.